Concurrent readers of PropertyReader can see an empty or half-loaded Properties object while a reload is running. Also, looking up a key with a default value returns null when no properties could be loaded. Readers should always see a fully loaded set, and the default should come back when nothing is loaded.

Right now the loading code assigns a fresh, empty Properties to the static instance and only then calls load on it. Any thread that calls getInstance during that window gets an object that is empty or only partly filled, and because the field is not volatile, other threads may not reliably see the new reference at all. My fix is to load into a local Properties and assign it to instance only once load returns, and to mark instance volatile so the reference is published cleanly. If load throws partway, instance keeps the previous good set, and LASTMODIFIED_TIME is not advanced. That matches the existing comment that the next reload reads the file again. I prefer this to synchronizing every getter, which would serialize all reads for a reload that rarely happens.

Separately, the getProperty overload that takes defaultValue returns null when getInstance is null, for example when the file was absent at startup. It should return defaultValue in that case. I also notice it calls getInstance twice, so a reload in between could in principle change what it sees. That probably needs a look. Tests should check that a missing file gives the default, and that a load failure keeps the old values.